The tab header view that pages through gallery folders, ColorItemHeadView, still refers to fragment and pager types and methods by names the AndroidX libraries do not provide: p_2, ViewPager.j_2, and FragmentManager/FragmentTransaction calls such as m(), t0(), p() and i(). The view does not compile against the real androidx.fragment and androidx.viewpager APIs, and the code is hard to read. It should build against the public AndroidX API and keep its current behaviour: clearing old fragments, paging between folders and reacting to page changes.

Right now ColorItemHeadView imports androidx.fragment.app.p_2 and uses it as the field type of adapter and as the superclass of the inner TabPageIndicatorAdapter. It registers a ViewPager.j_2 listener whose methods are onPageScrolled and the usual page-change callbacks. Before it builds the adapter, it gets the support FragmentManager, opens a transaction with m(), lists existing fragments with t0(), calls p() on each one, and finishes with i(). None of these names exist in the public AndroidX API, so this is the build failure.

The fix is to map each name to its public counterpart. The listener's callback signatures match ViewPager.OnPageChangeListener. In the sibling StickerPagerAdapter, the same cleanup pattern is being mapped to beginTransaction, getFragments, remove and commitAllowingStateLoss, and I'll use the same mapping here so both stay consistent. For the adapter base class, the inner class keeps its own mCurTransaction, so it probably manages fragment state itself. I'm choosing FragmentStatePagerAdapter for that reason. It is the one mapping I can't confirm from the calls alone, and I need to check that the overridden methods in TabPageIndicatorAdapter still line up with that class.

For edge cases, the null check on the fragment list stays as it is. The commit only happens inside that branch. commitAllowingStateLoss matters because this cleanup can run after state has been saved. The cast of getContext() to FragmentActivityTemplate is left unchanged. To check the result, build the project, then confirm the pager shows one page per folder, that reopening the view leaves no stale fragments behind, and that tab switching still fires the listener.